On phone login, if a second request for a verification code fails, the app correctly says the server request failed. However, the code that was sent earlier should still log the user in. A flaky network should not cost them a code they already have.

Today, when GetSmsCode.GetSmsCodeInfos throws in Phone_LoginActivity's request thread, the catch sets smsCodedata to null and carries on into the code that handles the result. That null path probably discards or replaces what the screen remembers about the earlier code, so the code the user already received no longer gets them in. The same catch pattern exists in WanShan_PersonalData2_Activity and XiuGaiShouJiHaoMa_Activity, so I'll fix all three the same way. In each catch I'll send handler message 2 and return at once, which leaves the earlier code in place. I'd rather do that than adjust the null branch, because that branch probably also serves other failures, and an early return keeps the exception case separate. I still need to check what message 2 shows in each screen, so the user is told the request failed and is not told a new code was sent.

The existing J18 test already fails "sms/getSmsCode" on the second request and checks that "请求服务器失败,请重试" appears. I'll extend it to then type StubServer.lastSmsCode("13611000012") into et_phone_login_check_number and tap btn_phone_login_login. It should land on WanShan_PersonalData1_Activity, which pins down that the earlier code still counts.